The order-validation transfer objects are moving to a renamed set of lifecycle hooks in their shared base class and in the field-merging helper. The OCO validation params class still overrides the old names. Because every override carries @Override, it will not compile against the renamed base. If some old names were kept, its list fields would silently drop out of serialization, merging and validation. I want this class to follow the new hook names like its sibling classes, with identical behaviour: same wire order, same null handling and same diff semantics for both lists.

Today the OCO params class overrides copy, copyInto, copyFrom, writeFields, readFields and validate, and it calls FieldMerger.diff when building a target against a base. Its static block calls DEFAULT.validate(). It holds two list fields, availableTypes and params. They are written and read in that order after the parent's fields, merged whole after the parent, diffed against a base when one exists or assigned directly when it does not, and checked with nested results ignored and nulls tolerated. The base hierarchy and FieldMerger now use new names. Serialization becomes onMessageSent and onMessageReceived, validation becomes isLeaf, field merge becomes diff, the copy-into step becomes markIncomplete, the public copy becomes merge, and FieldMerger.diff becomes FieldMerger.delta. Since each method is annotated @Override, the old names break the build.

The fix is a mechanical rename in this class, matching what the close and limit-attach classes do. The other route would be compatibility shims that keep both names. That would risk two overrides drifting apart, and a half-migrated class where one path still reaches the old name. So I rename every override, and the matching super calls in the serialization and validation hooks: onMessageSent and onMessageReceived call their super counterparts, and isLeaf calls super.isLeaf() plus isLeaf() on each non-null list. The DEFAULT static block switches to isLeaf() too. The public merge(nil) keeps checkComplete() and then delegates to markIncomplete(nil, _t).

Some things stay as they are, in line with the sibling classes. Inside diff and markIncomplete the super calls still name copyFrom and copyInto. That needs a look against the parent class to confirm those methods still exist and do the intended work. The inline comments still mention readFields and validate, and they will read a little stale. The method bodies keep their logic: the null-base branch assigns directly, and otherwise the stored value is FieldMerger.delta of base and current. The ListTO casts and the write-then-read order of availableTypes before params also stay unchanged.

A test should round-trip an instance through onMessageSent and onMessageReceived. It should confirm that both lists come back in order and that the stream stays aligned for the parent's fields. It should check that merge(null) on a complete object returns lists identical to the source. It should check that markIncomplete against a base stores the delta for each list. It should check that isLeaf returns true with null lists and returns false when the parent check fails. Finally, loading the class must not throw from the static DEFAULT check.